The code calls streams, Optional and time APIs through the j$ desugaring helpers such as Collection$_EL and DesugarDate, not through the standard Java APIs. That is harder to read and ties the code to the backport library. It should use plain java.util and java.time calls, with behaviour unchanged.

In HeartRateDeviceManager, toDeviceList builds its stream with Collection$_EL.stream(map.values()), imports Optional and Collectors from the j$ packages, then maps each device through HrmDeviceMapper into a list wrapped in LoadState.success. The same pattern runs through the workout, user-best, view-model and shoes classes. Elsewhere DesugarDate.toInstant, DesugarArrays.stream and Comparator$_CC.comparingInt stand in for Date.toInstant, Arrays.stream and Comparator.comparingInt. These helpers route to the same operations the JDK types provide. I am assuming the build's minimum API supports java.util.stream and java.time, or that library desugaring handles them. That still needs a check.

In this file the fix is to swap the j$ imports for java.util.Optional and java.util.stream.Collectors, drop Collection$_EL, and call map.values().stream() directly. Iteration order still follows the LinkedHashMap values, so the list order stays the same. Other places that use Optional also need the type switched, because a j$ Optional and a java Optional are not interchangeable. A test should pin down that toDeviceList returns a success state whose devices keep the map's order.